Group message read receipts are inconsistent today. When a receipt for the same message and reader arrives a second time, it overwrites the stored read time, so the "read at" moment drifts later. The reader list for a message can also list the same person several times and come out longer than the read count. Wanted: the first read time is kept, and each reader appears once in the list, so the list agrees with the count.

The insert adapter in GroupMessageReadReceiptDao_Impl uses INSERT OR REPLACE. On a key conflict the existing row is dropped and the incoming one written, so a repeated receipt replaces readAt with the later value. I want the moment a reader first saw the message to hold. Switching to INSERT OR IGNORE keeps the stored row and skips the duplicate without raising an error. I am not going to do a hand-written upsert that compares readAt values. IGNORE already gives first-write-wins, and callers probably rely on inserts not throwing. The comment above createQuery has to be updated so it says the original readAt is kept.

getReaderIds selects readerId with no DISTINCT. Its own doc says a reader with several rows shows up several times and the list can be longer than getReadCount. Adding DISTINCT makes each reader appear once. I still need to check that getReadCount counts distinct readers so the two really agree. There is still no ORDER BY, so the order stays whatever SQLite returns, and the doc should keep saying that. Tests should insert the same receipt twice with different readAt values and confirm the first one survives. They should also confirm getReaderIds returns each reader once and that its size equals getReadCount.